The enterprise purchasing test only checks that the goods grid has two items and that tapping one opens the goods page. It never checks the price shown on the list. Enterprise buyers should see their purchase price there, ￥140.00 for compound fertilizer rather than the ￥150.00 list price. The test should fail if the grid falls back to the ordinary price.

Today EnterpriseTest waits until the main_service_gridview on the buy screen holds two items. It settles, asserts the count is 2, then clicks item 0 and expects GoodsActivity with activeId "41". Nothing looks at what the list cell shows, so a regression where the grid renders the regular goods price would pass unnoticed. Compound fertilizer is ￥150.00 on the ordinary goods page, and the enterprise price should be ￥140.00.

I'll read the row the way the UI builds it. I cast the grid to AdapterView, call getAdapter().getView(0, null, grid), and read the goods_price TextView from it. The assert has to match the formatted text exactly, ￥140.00. It runs after the count has settled at 2 and before the click, so the later navigation checks stay as they are. This needs imports for View, AdapterView and TextView. The test assumes the stub server's data has the fertilizer at index 0 with an enterprise price of 140, which probably still needs confirming.